The sort options dialog loses its mode when it is recreated, for example after a screen rotation or after the process is restored. The recreated dialog falls back to the default mode, so the "sort by type" option disappears even though it was shown before. The dialog should come back in the same mode, with the same buttons visible.

Right now `setDialogMode` only writes to the `mDialogMode` field. When the system recreates the fragment, that field starts at 0. The restore code then finds `btn_sort_by_type` and shows it only when `mDialogMode == -1`, so a dialog that was opened in mode -1 comes back with the type button hidden. The existing comment already says this. The checked id and the second state are read back from the bundle in the same method, but the mode is not stored anywhere that lasts across recreation.

I'll have `setDialogMode` also store the mode in the fragment's arguments under a new key. Arguments are kept across recreation, so I don't need a separate save step. I guard against `getArguments()` being null, which probably means it is called before arguments exist. In that case only the field is set. On restore I read the mode with the current field as the default, so a bundle that lacks the key leaves the field unchanged. I'm assuming the bundle read there is the arguments bundle, and that still needs a look. A test should open the dialog in mode -1, recreate it, and check that the type button is visible. It should also check that other modes keep the button hidden.